The Robolectric tests drive the search screen by hand. Cross-reference searches repeat the same open-type-tap-wait steps inline. Only own-reference searches have a shared helper. I want cross searches to share one helper so the tests stay short and wait for results consistently.

Right now Screens.searchRef opens the search screen only when the searchRef field isn't already there, types the term, taps resultRefs, waits until the count view exists and has text, and returns resultList. The cross-reference tests in DownloadTest and SearchTest do the same steps themselves. They click R.id.search unconditionally, set text on searchCross, and click resultCross. Their waits also differ: DownloadTest waits for the count to start with "1 ", while SearchTest checks for a non-empty count. The cleanest fix is to generalise searchRef into a search method that takes the field and button IDs, and have searchRef delegate to it. That beats adding a separate searchCross copy that would drift from the original.

The DownloadTest call moves from a specific "1 " wait to the generic non-empty wait. That is probably fine, because the following assertion on rows still pins the single Quickparts result. One side effect is that the conditional click on R.id.search now applies to cross searches too, so tests that are already on the search screen won't navigate again. The assertions on the count text and row contents stay the same and still define the expected results.